Fragments across the app cast the result of getViewDataBinding() to their own layout binding class before every view access, even though each fragment already declares that binding type as the generic parameter of its base class. In the share-device QR screen, every access to tv5, tv2, title, share and qrimage carries this cast. It adds noise, hides what each line does, and would let a mismatched cast compile and then fail only at runtime. The wanted outcome is that fragments use the typed binding directly, with the screens behaving exactly as they do now.

ShareDeviceWithQRFragment extends BaseFragment parameterized with ShareDeviceWithQrLayoutBinding. Yet init() casts every getViewDataBinding() call to that same type: setting the expiration text on tv5, the spannable notice on tv2, the title's setInit, the share click listener, and the QR bitmap on qrimage inside the try block. If the base's getViewDataBinding() returns the generic type, these casts do nothing, and they make the lines longer and harder to scan.

The fix is to drop each cast and call getViewDataBinding() directly. I want to confirm in the base class that getViewDataBinding() actually returns the type parameter rather than a raw ViewDataBinding. The sibling fragments being cleaned up the same way (OtherLoginBindAccountFragment on BaseViewModelFragment, AddDeviceForDeviceInitFragment and SharerRuleFragment on BaseFragment) suggest it does, or that the base gets tightened alongside. One other option is caching the binding in a local variable. That would be a larger edit and would change the style of each file, so keeping the call in place makes a smaller and uniform change. Nothing else in the method changes. The qrKey check, the QR build and the catch that shows creat_qr_fail stay as they are.

Runtime behaviour should be identical, since removing a redundant cast changes nothing in the bytecode semantics. The main check is compilation: any fragment whose generic parameter doesn't match the binding it used to cast to will now fail to compile, and that would expose a real mismatch. A test, if any, only needs to confirm that the screen still inflates, shows the expiration and notice text, and sets the QR image or the failure toast.